In the live TV settings screen, "reset to defaults" does not fully reset. If someone has typed a different GitHub proxy server list, confirms the reset and then leaves the screen, the edited proxy list comes back, while the rate type and HDR switch return to their defaults. The reset should bring every setting back to its default, both on the rebuilt screen and in what is stored after the user leaves. Otherwise the proxy list a user wanted to discard keeps being used for fetching. The fix also needs a test that goes through the real flow from the app's start.

In MiguTvSettingsActivity, the reset dialog's positive button calls settingsManager.resetToDefaults() and then recreate() to refresh the screen. The spinner and the HDR switch probably write their values as soon as they change. The proxy servers field, etGithubProxyServers, is different: its text is saved in onPause. recreate() pauses the old activity before it rebuilds it, so onPause runs while etGithubProxyServers still holds the user's edited text. That save overwrites the default that resetToDefaults just wrote. The rebuilt screen then reads the edited value back, and so does everything that uses the setting later.

The smallest fix is to put the default into the field before calling recreate(). I set binding.etGithubProxyServers to settingsManager.getGithubProxyServers() right after the reset. onPause then saves the default, and the round trip becomes harmless. Other options are a flag that makes onPause skip saving during a reset, or moving the field to save on every change. Both touch more code and change behaviour outside the reset path. Reading the value back from the manager, rather than hardcoding the constant, keeps the field in line with whatever resetToDefaults defines. I add a comment about the ordering so nobody removes the line as redundant later. It still needs a check whether any other field on this screen is saved only in onPause. Any such field would have the same problem.

The test goes in LiveTvFromStartTest and runs the real flow. It opens live TV, taps btn_settings, and builds the settings activity from the started intent. It then changes three settings: the spinner to position 2, HDR on, and the proxy text to a custom value. It lets the looper settle, taps btn_reset_settings, and presses the positive button on the latest dialog.

The test checks two things. First, the recreated screen shows "高清", HDR off, and DEFAULT_GITHUB_PROXY_SERVERS. Second, after settings.pause(), which is the point where the field is saved again, the stored values are rate type 3, HDR false, and the default proxy list. The pause step matters most. Without it, the test could pass on what the screen shows while the stored value still ends up wrong. Comparing lists of values keeps each check to one assertion and makes a failure show all the fields together.